The KDoc comments on the chat channel tests, and on tests elsewhere in the suite, start with short codes such as "T2:", "T3:" or "T4:". A reader of the test file cannot tell what these codes stand for, so they only add noise ahead of the sentence that matters. Each comment should instead open directly with the behaviour it describes, as ordinary capitalised prose. The goal is test documentation that a newcomer can read without a decoder. The tests' names and their behaviour stay the same.

In ChatChannelsTest, the class comment and most test comments begin with a label: "T2:" on the class and on the new-topic, new-chat and search tests, "T3:" on the message, reaction, reply, thread, edit, pin and gallery tests, and "T4:" on the leave-topic and manage-members tests. After the label comes a sentence, starting in lower case, that describes what the test exercises, for example "a long press on a channel opens its options; Leave topic, confirmed (Yes), takes the user off its members and the channel off the list." The sentence is the useful part. The label only groups tests under a scheme that the file never explains.

These labels cause trouble because nothing in the code gives them meaning. Someone reading the tests has to guess what a "T3" is, and the label can easily go stale if whatever it points to is reorganised. The same pattern runs through other test classes, with labels like "O2/O4:", "P2:", "B5:", "C1:" and "R1:". So I am cleaning the whole suite in one pass rather than only this file. Otherwise the convention would be half-kept and more confusing than either state.

I could add a legend that explains the codes, or move them into an annotation or into the test method names. Both choices keep an opaque scheme alive and give it more weight. The method names, such as leavingAChannelFromItsOptionsTakesItOffTheList, already say what each test is about, and the comments already spell it out in full. Dropping the prefix and letting the sentence stand alone is the smallest edit, and it leaves the comment fully descriptive.

The mechanical detail is capitalisation. Once the label goes, the sentence has to start with a capital: "a long press" becomes "A long press", "a tapped channel" becomes "A tapped channel", "in an open thread" becomes "In an open thread", and "text typed" becomes "Text typed". Some sentences already start with a capital, like "New topic, a teammate ticked…" and "New chat with a teammate…", so those need only the label removed. Everything after the first word stays exactly as it is. That includes the quoted UI text such as "Leave topic" and "Yes", the semicolons, and the "\u21aa"-free prose. I do not want to reword anything while doing this, because that would make the change harder to check. In other files a label can also sit in a line comment inside a test body, as "// C4:" does in the settings test. There the remaining text is a fragment, so it can reasonably stay lower case.

The rest of the project needs a search for any remaining leading labels in KDoc and line comments across the test sources. The other test classes get the same treatment. Only comments change: no imports, assertions, helper functions like crewTopic or openCrew, or test names are touched, so nothing calling these tests is affected.

This change is documentation only, so no new test is needed to pin it down. The existing suite should compile and behave exactly as before. That is the real check, since a careless edit inside a KDoc could break a comment delimiter. As a guard against the convention creeping back, a simple search of the test sources for a comment opener followed by a letter, a digit and a colon should come back empty.